Clients calling through the app server's remote bridge can't get the callback manager. When they ask the bridge for it by its interface, they get nothing usable, so any client feature that depends on server callbacks can't reach it remotely. The bridge should hand the callback manager out like the other managers it exposes.

The lookup method in AppServer that resolves a requested target class compares it against a fixed set of interfaces and returns the matching field. IAuthenticationMgr returns authenticationMgr, and IAppServerSoundConfig and IReportServerClusterProvider return appServerConfig. ICallbackManager has no branch, so a request for it falls past these checks. What happens at the end of the method still needs a look. I'll add a branch that resolves the request through Main.getBean(targetClass) and casts to T, the same way other code in this work fetches beans such as LoadBalancerMgr. That way AppServer doesn't need a new field or any wiring.

The new branch needs an import of obvatia.callback.ICallbackManager. I'm placing it before the config branch, and it doesn't overlap any existing check. Main.getBean probably fails if no ICallbackManager bean is registered, so that should be confirmed. A test should show that asking the bridge for ICallbackManager returns the bean from Main, and that the authentication and config lookups still return their own objects.